Sending a tour comment can leave the "发送中" progress dialog up forever, or crash, when the server answers an image upload or the final comment request with an empty body. A retry after a partial upload can also misbehave. Sending should always end with the dialog dismissed and should resume from the right image on retry.

Today the send action shows the progress dialog and then checks whether the adapter's data is empty. If it is, it goes straight to httpFinishTourOrder, and otherwise it starts httpUploadCommentImage. The upload chain advances imgPosition on each status "1" response. If an earlier attempt uploaded some images before failing, a retry still starts uploading at imgPosition. But when every image is already up, the empty check sends it into the upload path anyway. Comparing imgPosition against adapter.getData().size() covers both the no-pictures case and the already-finished case with one condition.

Both callbacks call bean.get_Status() on response.body() with no null check. Retrofit returns null for a non-2xx or empty response, so this throws and the dialog is never dismissed. I'll guard each callback: on null, dismiss the dialog and return. In the upload callback I'll also delete the temporary file, as the failure path there probably does. Tests should cover a null body in each callback (dialog dismissed, no crash, file removed for uploads) and a retry where imgPosition equals the image count going straight to the finish request.